The SRS trouble-code screen over Wi-Fi is unreliable. While codes are being read, the list can crash the app because its contents change without the list being told. Running the read again piles new codes on top of old ones, and the "no DTC" placeholder row stays in the results. If no supported protocol is found, the progress dialog never closes and the screen is stuck. Each definition lookup also reopens the database. After a read, the list should show exactly the codes from that read, or the placeholder if there are none, and the dialog should always close.

Right now the ListView's adapter is built directly on `dsEngineDTCs`. That same list is filled by the `readGMLANDTCsType1`/`readKW2000DTCsType2`-style readers, which run inside `DTCTask.doInBackground`, on a background thread. So the data behind the adapter changes off the UI thread, and nothing tells the adapter until `onPostExecute` calls `notifyDataSetChanged`. If the ListView lays out or scrolls in that window, it sees a count it was not told about, and Android throws. Nothing ever clears `dsEngineDTCs` either, so a second read adds to the first. The "no DTC" placeholder from `checkAnhShowNoFFDtc` goes into that same list. On the next read it counts as a real entry, sits among real codes, and blocks the placeholder logic from working properly.

I want the list the adapter shows kept apart from the list the readers fill. A second list, `shownEngineDTCs`, backs the adapter and is only touched on the UI thread. `dsEngineDTCs` stays the working list for the readers, which I don't want to rewrite since there are several of them and they all add to it. At the start of `doInBackground` I clear `dsEngineDTCs`. At the end I copy it into a field on the task, so `onPostExecute` gets a snapshot rather than a live list. In `onPostExecute` I replace the shown list with that snapshot. Then the placeholder check runs against the shown list, and only after that do I notify the adapter. That way the one notification covers both the codes and any placeholder. I could make the readers hand back their own lists or post each code as they go. But that touches every reader, and a single swap at the end is enough here.

The dialog is only dismissed inside the `result > 0` branch. When no protocol branch matches, `result` stays 0 and the dialog never goes away. It is set to not cancel on an outside touch, so the user is stuck. I'll dismiss it before the result check. With result 0 I leave the shown list as it is, which seems reasonable since no read took place.

`showDtcDefinition` calls `openOrCreateDatabase` on every lookup and assigns the result to `MainActivity.database`, even when a handle is already there. I'll only open it when the field is null or `isOpen()` is false, and otherwise reuse the open handle. Other places that use or close `MainActivity.database` probably assume they own it, so that is worth a look, but this guard doesn't change what they see.

A test should run two reads in a row and check that the list holds only the second read's codes. It should check that a read with no codes shows exactly one placeholder row, and that a later read with codes drops that row. It should check that the dialog closes when no protocol matches. It should also check that scrolling the list during a read no longer triggers the adapter-consistency crash.